Several event handlers cast `event.payload` to a type they have just checked it against. The casts add nothing, clutter the handlers and probably trigger "no cast needed" compiler warnings. They should go, with no change in how any handler behaves.

In the loading handler, `event.payload` is cast to `ProgressActiveEvent` twice: once to choose the loading view's visibility and once for the content container's. This branch is probably already guarded by an `is ProgressActiveEvent` check, so Kotlin's smart cast makes both casts redundant. The image launcher, image input and permission handlers repeat the pattern when they bind their local `val`. The fix is to drop the casts and rely on the smart cast. I use `payload.isActive` directly here instead of adding a local, because it is only read twice.

This depends on `SupportEvent.payload` being stable for smart casts. It must be a `val` with no custom getter, declared in this module. I still need to confirm that, because otherwise the build breaks. Behavior should not change. A test should check that an active event shows the loading view and makes the content INVISIBLE, not GONE. An inactive event should do the reverse. Animation should follow the RESUMED check.